Equality checks across our model and event classes, starting with NetworkEvent, go through an unclear helper, wv.c_2.d, to compare fields that may be null. Readers cannot tell what it does. We want these comparisons to use the standard Kotlin null-safe equality call instead, with unchanged behaviour.

In NetworkEvent.equals, category and name are compared through wv.c_2.d, and mode is compared by value with !=. The helper's name says nothing about its contract, so every reviewer has to go and look it up. The same call appears in many other equals methods: the home events, the flow2 search-map events, CopierContext, and several network request bodies. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual and add that import in each file. areEqual treats two nulls as equal and otherwise delegates to equals. That matters here because category may be null, and some fields in other classes are documented as nullable (menuUrl, poiLocation).

Before switching, I still need to confirm that c_2.d really has the same null semantics. Once no callers are left, wv.c_2 can probably be removed. The mode comparison, hashCode, and the remaining l1_2 import stay as they are. A test should check that instances are equal when both have a null category, that they are unequal when only one is null, and that a difference in name breaks equality.